When the lesson list request fails, only a log line is written. After a failed first load the loading view stays on screen for good, and a failed pull to refresh never ends. Either way the user cannot retry and is not told the server was unreachable. A failure should instead leave a usable (empty) list that a pull can retry, end any refresh, and show a network-error message.

Right now `onError` in `LessonListActivity` only calls `LogUtils.iTag`. The 272 first load keeps `rlLoading` visible and the content hidden, so the screen is stuck on loading. The pull-to-refresh path leaves `srf` spinning, because nothing ever finishes it. My plan is to follow the pattern the sibling list screens are getting. For 272, I make `rlContent` visible and wire the empty view through `BqaManager.setRv(emptyView, this, adapter, rv)`, so the user sees an empty list and can pull to retry. Then I call `BqaManager.setErrorNet(rlLoading, srf, method, adapter)` for every method. It probably hides the loading view, ends the refresh and shows the "could not reach server" message. I should confirm exactly what it does before relying on it.

Unlike FreeList or History, this screen has no load-more branch, so there is no `page--` to undo here. I use the four-argument `setRv` overload because this activity is not passed as a load-more listener. A test should check three things. A failed first load shows the content and empty view with loading gone. A failed refresh finishes `srf`. A pull after a failed first load issues the request again.